Widget updates currently run through the standalone `JobStarter` object, which is being retired in favour of the shared widget holder in the `widget` package. Both the started widget service and the scheduled job service should keep starting updates and cancelling pending work through that shared holder.

Right now `onStartCommand` reads the widget ids (falling back to an empty `IntArray`) and the `update` extra (default 0), then calls `JobStarter.onStartJob`. `onDestroy` calls `JobStarter.subscriptions.clear()` so no pending work outlives the service. `WidgetJobService` follows the same pattern in `onStartJob` and `onStopJob`. Since the logic is moving onto `widget.WidgetService`, both entry points need to reach the job starter and the subscriptions through it. I'll call `.jobStarter.onStartJob(...)` for starts and `.subscriptions.clear()` for cancellation.

This file already declares its own class named `WidgetService`, so a plain import of `widget.WidgetService` would clash. I'll import it as `WidgetServiceImpl`. Fully qualified names at every call site would also work, but they are noisier. I'll use the same alias in `WidgetJobService` for consistency. I still need to check that `subscriptions` is the same collection the job starter adds to; otherwise clearing it would cancel nothing. The extras handling and return values stay as they are. A test should show that destroying the service, or stopping the job, clears the subscriptions started through `jobStarter`.